NotificationHelper shows in-app notifications through a notification library, but it reaches that library only through short, unclear names such as cud, cuc and cuf, with calls like cud.a(...) and notification.b(). Nobody can tell from the code what each call does. The helper and its small listener classes should use the library's real, documented API so the code can be read and maintained, while notifications look and behave exactly as they do now.

Today NotificationHelper picks one of three cud.a overloads: one with the caller's viewGroup, one with the stored container, and one with only the activity. It then builds a configuration with cuc, passing AnimIds.crostini_in and crostini_out, attaches a ResetNotificationListener, wires a DismissClickListener to the content view and calls b() to show it. dismiss() calls the static cud.a(). I'll map each of these onto the Crouton API: make for the three overloads, a Configuration.Builder with in and out animations, setLifecycleCallback, show, and cancelAllCroutons. I'll keep the viewGroup, then container, then activity-only branching exactly as it is, so each call still lands in the same parent view.

The helper classes must change with it. DismissClickListener stores a Crouton and calls Crouton.hide. ResetNotificationListener currently overrides a single method from cuf, but LifecycleCallback needs both onDisplayed and onRemoved. The reset of lastMessage, lastDetails and lastType probably belongs in onRemoved, and onDisplayed stays empty. If I put it in onDisplayed, the duplicate-suppression state would clear the moment a notification appears. A test should check that the state resets only after a notification goes away, that tapping the content hides just that notification, and that dismiss() clears all of them.